When a work's photo album list is delivered again while the album slideshow is already running (for example after a refresh), a second slideshow starts alongside the first. The two advance images independently and cycle too fast. A repeated album list should only replace the photos the existing slideshow reads. It should not start another one.

In AlbumListCallback, when the response has a positive total, the code assigns activity.mAlbumList, and then checks that the photo list is non-empty. It creates the AlbumSlideshowHandler, view factory and AlbumBitmapCallback only if mAlbumHandler is null. After that it sends message 1 unconditionally. So every later delivery of the list posts another message 1, and that starts a second chain of slide messages running in parallel with the one already going. The fix is to move the sendEmptyMessage(1) inside the null-handler block, so the slideshow is started once, together with the handler. A refresh then only swaps mAlbumList, and the running slideshow picks it up on its next step. I could instead remove pending messages before resending. I avoid that because a slide whose bitmap is still loading has no message queued yet, and resending would still double it up. I also update the comment to say the start happens once.

The test in KickHallJobTest feeds a two-image album response through a fresh AlbumListCallback on the work activity. It then clears message 1 from mAlbumHandler to mimic a slide that is mid-load and delivers the same list again. It asserts that no message 1 is queued. This needs assertFalse and a ByteArrayOutputStream for the body.